The help and feedback list starts its request for help questions when the view is created, but nothing ever cancels that subscription. If the user leaves the screen before the reply arrives, the callback still runs against a fragment that is gone. The request should be cancelled along with the fragment.

In onViewCreated of HelpListFragment, AppApi.GetHelpQuestion().singleOrError() is observed on the main thread and subscribed. The Disposable it returns is thrown away, so the request lives on after the fragment is torn down, and its callback can still run afterward. The comment above the call even notes that the subscription is never disposed. The fragment probably already has a compositeDisposable from its base class that is cleared when it is destroyed. HeiBaiResultFragment reached for it the same way, so the fix is to add the subscription to it rather than keep a separate field and dispose it by hand.

The subscribe lambda stays as it is; only the call is wrapped, and the comment is updated to say the subscription is disposed on destroy. setEmptyText and the adapter setup after the call still run before any reply. I should check that the base class really clears compositeDisposable in onDestroy, or wherever it does. A test should close the fragment before the reply arrives and check that the callback never touches the list.